The data-binding classes, SvgaCloseBinding among them, override their base-class hooks under unclear one-letter names: i, c, g, m and o. They should instead override the standard data-binding lifecycle methods by their real names, so that the framework calls them correctly and readers can tell what each one does. Behaviour should stay the same: no variables and no observable fields.

Today SvgaCloseBinding overrides i() to set dirtyFlags to 1L and then call o(). Its c() clears dirtyFlags, g() reports whether the flags are non-zero, and m(int, int, Object) always returns false. From the bodies, these match invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and o() matches requestRebind. I am renaming them to those names so the overrides line up with the standard binding base-class contract. The constructor's call becomes invalidateAll(). onFieldChange uses the (int, Object, int) parameter order, so the old m signature cannot just be renamed in place; the parameters must be reordered. The contract probably also requires setVariable(int, Object). Because this binding declares no variables, I return false there.

The same mechanical change applies to the sibling bindings: UserMedalBinding, AvatarCountBindingImpl, PaperPlaneBinding, TaskListBinding, UserListBindingImpl, RefreshRecyclerBinding and PagerBinding. The base classes, such as SvgaDialogBaseBinding, and any callers of the old names still need a look. A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings it is false. setVariable and onFieldChange both return false.